The board test step that signs a user in always creates that account on the backend first. So a test cannot sign in, on this device, an account that already exists on the backend. The new live-session tests need this, for example for a second sign-in with the same email. The step should allow signing in an existing account without registering it again.

Right now `signedIn(email)` in `BoardSteps` calls `device()`, then always calls `Steps.signUpOnBackend(email, "secret123")`. After that it runs the sign-in through `AccountTaskExecutor` and waits for a `TASK_SIGN_IN` result of 1. If the account was already registered, probably by an earlier step or an earlier sign-in in the same test, the second sign-up is likely to fail or conflict. That blocks any scenario that signs in the same user again. The new session tests import `signedIn`, and they probably need this.

The smallest fix is a `signUp` parameter that defaults to true, with the sign-up call guarded by it. Existing callers keep the current behaviour without edits, and I avoid writing a second, near-identical sign-in helper. The password stays "secret123" in both cases, so the sign-in still matches accounts made through this step. A test should confirm that `signedIn(email, signUp = false)` on an account that already exists still reaches a successful sign-in.